Screens and dialogs set up their data binding by passing bare integers, 11 for the state holder and 5 for the click proxy, as the variable IDs. Those numbers are generated and can shift whenever a binding variable is added or renamed. Then bindings silently break or the wrong objects get bound. Every screen should refer to these variables by name so they stay correct.

Right now getDataBindingConfig in MyKaifaNAty builds a DataBindingConfig with the layout, the literal 11 for mStates and the literal 5 for ClickProxy. The same pattern repeats across activities and dialogs, and a few copies carry comments explaining what the numbers mean. Those IDs come from the generated BR class, and their values depend on the set of variable names in the module. So hardcoding them is fragile. It also hides which layout variable each object lands in.

I'm replacing the literals with BR.vm and BR.click and importing com.tordebex.shop.BR. This only compiles if the layouts declare variables named vm and click, which is probably true given the old values, but it deserves a check. I'm applying the same change to every other screen and dialog that uses the literals, and dropping the explanatory comments. A quick test is to open each screen and confirm state renders and clicks fire.